Several adapters in the app use throwaway local and parameter names such as `d`, `a`, `A`, `person`, `item1` and `payAmount1`. These hide what the values mean and make the price and count logic hard to read. The names should say what each value holds, and behaviour must not change.

In SellChangePriceAdapter, the bind method divides the parsed price by the item's quantity into a local named `d`. It formats that with "######0.00" and shows it as "¥price=unit*quantity". `getItemCount` counts the entries whose item id is not -1 into a variable `a`. Neither name says anything. I'll rename them `unitPrice` and `count` to match what they hold.

This is a pure rename, not a logic change. The division still uses the raw quantity. A zero quantity gives a double division that yields infinity or NaN rather than an exception, and I'm leaving that as it is. The count loop keeps its exact `!= -1` check. The same kind of rename goes into the sibling adapters as well: AllOrderAdapter, MyCartAdapter and OrderManagerAdapter. No tests should need updating. Existing expectations, such as "¥10=3.33*3" for quantity 3, should still hold, and pinning that output is enough to show nothing moved.